When a player reports someone, the confirmation "The specified player has been reported!" currently appears only if a staff member with report.see is online. If several are online, it repeats once for each of them. Reporters should see the confirmation exactly once per successful report, whoever is online.

Right now the confirmation to the sender sits inside the loop over online players, within the report.see check. A comment even states it as intended. In practice, when no one with report.see is online, the reporter gets no feedback at all, even though the target was found and the command returns true. When two or three staff are online, the reporter sees the same line two or three times. The staff notification itself is fine: each permitted player should get their own message.

I'll move the sender message out of the loop so it runs once before return true, and drop the outdated comment. I'm not adding a staff-online check or changing the message text. A test should cover zero, one and several report.see holders online. In each case the sender should get exactly one confirmation, and each permitted player should get one notification. An unknown target should still produce only the "could not be found" message.